Visibility calls across the UI code pass bare integers such as 0 and 8 instead of the named View constants. Readers have to remember what each number means, and one place even needed a comment to explain it. Every such call should state its meaning by name.

In the privacy result runnable, when the key equals SwitchSettingRequest.STRANGER_VIP, the code makes the s_n_vip_switch_root view visible by passing the literal 0 to setVisibility. That works because 0 is View.VISIBLE, but nothing at the call site says so. The same pattern shows up all over the UI code: 0 and 8 for visible and gone, and in one spot a getVisibility() compared against 0. I'll replace each literal with View.VISIBLE or View.GONE and delete the explanatory comment that the named constant makes unnecessary. I prefer this to a project-local helper or constants class because the Android names are already standard and every reader knows them.

The constants have the same values as the literals, so behaviour does not change. Any file that doesn't import android.view.View needs the import, and this file is one of them. Since nothing observable changes, a test only needs to confirm that the STRANGER_VIP branch still shows the switch root and sets the stranger-letter state as before.